Warped text comes out wrong. The layout should produce exactly one span per character of each text run, so spans line up with the per-character bounds and outlines. Each span should also carry the run's line width, so group thickness and the warp fit are correct.

The loop in TextBodyGeometry sizes itself with command.getData().length(). Its iLine index runs across every paragraph and indexes into graphicsContexts and bounds. Those arrays hold one entry per character of each instruction's text, in paragraph order. When the data length differs from the text length, the index either runs past the arrays or gets out of step, and every later span is paired with the wrong box. The thickness passed to LineSegment2 is element.getIndex(), which is an index rather than a width. So a segment's thickness follows the element's position instead of its context. TextWarpShape consumes spans per inst.getText().length() and takes group thickness from getContext().getWidth(), so this producer has to use the same two sources. Otherwise the counts and widths on the two sides disagree.

I'm switching the loop bound to getText().length() and the thickness to element.getContext().getWidth(). The comment above the loop still speaks of "data character" and should say text character. An empty run should yield no spans, and a paragraph that takes no spans still produces no group. A test should build paragraphs with several runs of different lengths and widths. It should check three things: the span count equals the total number of characters, each segment's thickness equals its run's width, and iLine ends exactly at the end of the bounds array.